The file size check for OCR classifier uploads applies the wrong limits. PDFs are rejected above 8388608 bytes with a message about images, and images are allowed up to 10485760 bytes with a message about PDFs. Each file type should get its own limit and the matching message.

The current validation compares a `pdf` fileType against 8388608L and reports "图片单张<=8m". It then checks types in `ClsCommon.ViewParam.FILE_IMAGE_TYPE` against 10485760L and reports "pdf文单页大小<=10m". The conditions are crossed with their messages. A 9 MB PDF is wrongly refused, a 9 MB image is accepted, and a rejected user sees a message about the other file type. The message texts already say images are capped at 8m and PDFs at 10m, so the conditions are what is wrong, not the strings.

The simplest fix is to swap the two type predicates and leave the thresholds and messages where they are. The image check then pairs with 8388608L and the image message, and the PDF check pairs with 10485760L and the PDF message. One thing to keep in mind: the image check uses `Arrays.asList(...).contains`, which is case-sensitive, unlike `equalsIgnoreCase` for pdf. That behaviour stays as it is. Both branches reuse the resource key "OcrClassifierServiceImpl_07", which may deserve a look separately.

Tests should cover both types, just below and just above each limit. They should confirm that a PDF between 8 MB and 10 MB passes, an image over 8 MB fails with the image message, and a PDF over 10 MB fails with the PDF message.